The score summary panel of a round has fallen out of step with the reworked course/round store and the navigable item base class. It still calls the old store lookups, reads an old per-hole flags field, and casts an owner reference the base class no longer exposes under that name. The panel should again build and show the played-hole counts and flagged-hole percentage from the current round and course. Left-right traversal and the space key should keep switching to the other tabs of the round view.

Today ScoreSummaryItem computes its summary by building a CourseStore2 and calling loadCourse, hasGpsData, getHolePar, getHoleStrokes and getHoleHandicap. It reads course.holes[i].flags for the flagged-hole test and switches tabs through ((TabbedViewForm) parent). CourseStore2 now documents a different set of members: getCourseInfo, showsPutts, getPar, getScore for gross strokes, and getPutts, with getStrokes kept for handicap strokes given a handicap argument. Other items on the same base class, such as StatsPanel, reach their owner through a field named form. So the item has to be moved onto those names rather than have shims kept in the store.

In the loop, strokes comes from getScore and not getStrokes. The doc comment says getStrokes gives handicap strokes, so reusing that name here would silently count the wrong thing. par comes from getPar. The local named hcp gets getPutts, so the variable name no longer describes its value, and I still need to check how hcp is used further down. The flagged test keeps its 0xf000 mask and the 0x1000 compare, but now reads course.drives[i].highBound. The constructor now puts index into width instead of itemIndex. That is unclear and worth a second look next to the base class constructor. The traverse and keyReleased casts change only in the field they cast, and the panel indexes stay as they are.

A test should pin down that a hole counts as played only when getScore is above zero. It should check that the flagged count rises only for holes with par 4 or more whose masked value equals 0x1000. It should also check that the space key (code 32) still switches to panel 3.